The entity proxy classes, starting with the BookChapter proxy, look up each model's table through a Realm method called `r`. The name is unclear, and a reader cannot tell from it that the call returns the model's Table. Every copy, insert and insert-or-update path relies on this lookup, so the unclear name sits at the heart of the persistence code. I want every proxy to fetch the table through the clearly named table accessor on Realm. The proxies should then read the same way, and they should store and update objects exactly as they do now.

In the BookChapter proxy, five paths start by obtaining a Table for the BookChapter class through `realm.r(...)`: the builder-based copy, the single-object insert and insertOrUpdate, and the iterator-based insert and insertOrUpdate. The copy passes that Table straight into an `OsObjectBuilder` along with the flags. The other paths read `table.getNativePtr()`, fetch the column info through `realm.getSchema().b(...)` and create a row with `OsObject.createRow(table)`. Nothing in these methods depends on the name `r` itself. The method only needs to hand back the model's Table.

The need is readability and consistency. `r` says nothing about what it returns. Its results flow straight into `Table` variables and `getNativePtr()`, so this is the table lookup, and `getTable` is the accessor that names it. I switch each call site to `realm.getTable(X.class)` and keep the argument and surrounding code unchanged. Before relying on this, I still need to confirm that `getTable` on Realm returns the same Table that `r` does and has no other behaviour, such as a different failure for an unknown class. If the two differ, this is no longer just a rename, and I would have to fix the accessor first.

I am deliberately leaving `realm.getSchema().b(...)` untouched, even though its name is just as unclear. Renaming it would widen the change into column-info handling, which is separate work that needs its own check. The same goes for the `RealmProxyHelper.getObjectKey` and `a_2.e` helpers used for cached objects. The substitution has to cover every proxy, not only BookChapter: Layer, AssetsCJ, BoneClickable, CoachEntity and the remaining entity proxies all use the same pattern. CoachEntity's copy is an easy case to miss, because it calls the lookup inline inside the `OsObjectBuilder` constructor instead of through a local variable. A project-wide search for `realm.r(` should come back empty when I'm done.

Behaviour should stay identical, so tests should pin down outcomes rather than the rename. For BookChapter, copying a managed object should yield an object with the same three field values. A single insert should return a valid object key, and an iterator insert with a duplicate in the iterator should still produce one row. insertOrUpdate should update an existing row in place rather than add a new one. The same round-trip checks on one or two other entities would catch a missed call site or a difference between `getTable` and `r`.